In the advertising-ID binder proxy, local variable names are uninformative. They are named after the call that produced them, such as `obtain` or `transactAndReadException`. This hides which parcel is the request and which is the reply. Rename them to say what each parcel is, so the code is easier to read and review.

In AdvertisingIdBaseProxy, transactAndReadException gets a parcel from Parcel.obtain and stores it in a local called `obtain`. It passes that parcel as the reply to remoteBinder.transact, calls readException on it and returns it. If a RuntimeException is thrown, it recycles the parcel first. createRequestParcel uses the same name `obtain` for the outgoing parcel that carries the interface token. In AdvertisingIdProxy, getId, isLimitAdTrackingEnabled and setLimitAdTracking each hold the result in a local named `transactAndReadException`. Because of this, it is hard to tell at a glance who owns and recycles which parcel.

I will rename the parcels to `reply` and `request` according to their role, and rename getId's `string` to `id`. Behaviour must not change. The transaction codes, the recycle order and the reading of each value before recycle all stay exactly as they are. Existing tests should keep passing unchanged. Other proxies in the project probably use the same naming and are worth a look.